When the source-list screen is recreated, for example after a rotation or after the process is restored, the fragments get stacked. One copy comes back from saved state and a fresh one is added on top. This causes overlapping views and duplicate work. Switching tabs should reuse the existing fragments after recreation.

Right now setClick checks mSourceFragment and mSearchFragment for null and adds a new instance when either is null. After recreation those fields start out null again. The FragmentManager has already restored the fragments it previously held, though. So the first switch to each tab adds a second copy into main_frame_layout. The old copy is never hidden or shown by our transactions, because we hold no reference to it. The fix is to give each fragment a stable tag when it is added, "source" and "search". Then in onCreate, right after getting mFragmentManager and before calling setClick, I look them up with findFragmentByTag.

I prefer this over skipping setup when savedInstanceState is non-null, because the existing null-check-then-show logic keeps working unchanged. On a fresh start findFragmentByTag returns null, so the behaviour stays the same. The casts assume each tag only ever holds its matching class. A test should rotate the screen on each tab and assert that exactly one fragment per tag exists in the container, and that switching tabs still shows and hides correctly.